The Module lifecycle method that builds fetchers, views and listeners is called release(), but it does setup work, not teardown. That misleads anyone reading or overriding it. Rename it across the interface and every implementation so the name says what it does, with no change in behaviour.

In this activity, release() calls super.release() and then builds the "OrderUpdate" fetcher through CartManager. It also creates shipping and payment fetchers only when their Fetch flags are true, all with this activity as listener. The comment in onItemsLoaded sends readers to release() to find where those callbacks come from. Nothing here tears anything down. The same holds elsewhere: BasicTitlebarButton registers a navigation listener in it, and BasicItemFeaturesView marks its module loaded. The name suggests cleanup, which is misleading for anyone adding code.

The fix is a pure rename to setUp() on the Module interface and every implementer, including the super calls and any comments that mention the method. I am not adding a wrapper or alias. That would leave two entry points, and overrides could bind to the wrong one. Whatever invokes the lifecycle method, probably a module manager, still needs a look so it calls setUp(). A compile of the whole project is the real check. A test should confirm that fetchers are still created and that results are routed by identity as before.